Two scene tests, MenuSceneTest and DecoratingSceneTest, each repeat the same block of Robolectric setup. That block makes only a browser able to open one web address, so that the fallback from the store app to the web page can be checked. Keeping two copies in step is tedious and invites drift. The setup should live in one shared place that both tests use.

MenuSceneTest and DecoratingSceneTest each switch on checkActivities(true) on the shadow application. Each builds a ResolveInfo whose ActivityInfo has the package "browser" and the name "Browser". Each then registers it with the shadow package manager for an ACTION_VIEW intent on one store page address. The result is that the market:// intent finds no activity and the game falls back to the web page. The copies differ only in the address they pass. GamePlay already holds shared test helpers such as tap and advance, so it is the natural home for a static helper that takes the game and the address.

I keep the helper's behaviour the same as the inline blocks. Both tests then replace their block with a single call. Their ActivityInfo and ResolveInfo imports become unused and can go. Intent, Uri and shadowOf probably stay in use elsewhere in those tests, which still needs a look. GamePlay gains those imports instead. No new test is needed: both existing tests should still see the browser page opened after the tap.